Several download bugs show up when more than one download runs at a time or a server sends unusual headers. An oversize response can cancel the wrong download: whichever task started last is stopped, not the one that went over the limit. A download with no declared length reports negative progress. When a download finishes, its callback is called twice. An unmapped content type produces a null file name. A running call without a tag can crash cancellation. Response bodies may never be closed. Downloads should fail, cancel, report progress and name files correctly per task.

Right now checkDownloadSize receives only the content length and the callback. When the length is over MAX_DOWNLOAD_SIZE, it cancels mDownloadTaskId - 1 and assumes that is the task that just started. That only holds if no other download() call has advanced the counter since. With two downloads in flight, the oversize check cancels the newer task while the failure goes to the older task's callback. The onContentLength listener is created where the task's own id, downLoadTaskId, is already in scope. I will pass that id through, so the cancel and the failure both hit the same task. Reading the shared counter at call time is the wrong approach, so I am not adjusting that arithmetic.

quitDownload compares the id by casting call.request().tag() to long. The loop over queued calls checks for null first, but the loop over running calls does not, so an untagged running call throws on unboxing. A tag that is not a Long would throw a ClassCastException in either loop. I will switch both loops to Long.valueOf(downloadTaskID).equals(tag). That treats null and foreign tags as no match, and the two loops then behave the same.

The progress path only skips a length of exactly zero. But an unknown length comes in as -1 (the size check's own comment says so), and dividing by it gives a negative percentage. I will change the guard to contentLength <= 0. On the finish branch, the code calls invoke and removes the callback from mDownloadCallBack, then falls through to invokeAndKeepAlive. JS therefore gets a second, keep-alive callback for a task that has already completed. A return after the removal fixes that. For file names, getFileNameFromMimeType can probably return null for types it does not know. The name resolver currently returns that result directly, so the fallback to the elapsedRealtimeNanos default name never runs. I will return the MIME-based name only when it is non-null.

In the download thread's finally block, the file and buffered streams are closed but the response body is not closed explicitly. I will close response.body() after those when it is non-null, so the connection is released even if an exception is thrown partway through. It is worth checking that nothing later in that method still reads from the response after the finally block.

Tests should cover these cases. Two overlapping downloads where only the first exceeds the limit: the first must be cancelled and get the failure, and the second must carry on. Cancelling while an untagged running call exists must not throw. A response with a -1 length must produce no progress events. A finished download must invoke the callback exactly once. An unrecognised content type must still produce the default numeric file name.